Every launch of the root routing screen builds fresh dynamic-link success and failure listener instances, even though those listeners carry no per-call state. The goal is one shared listener of each kind, reused from a common links package, with the same handling of incoming dynamic links.

Right now RootActivity asks FirebaseDynamicLinks for the link in its intent and attaches a new DynamicLinkSuccessListener() and a new DynamicLinkFailureListener() on each call, both scoped to the activity. Because the activity routes on the "action" extra and always finishes, it gets created often, and every pass allocates two listeners. They probably carry no fields, so a stateless singleton fits. I'm moving both into app.links.listeners as Kotlin objects and passing the objects directly, keeping the activity-scoped overloads so that callbacks are still dropped when the activity stops.

One thing to watch is that a shared object must not hold a reference to any single activity. Otherwise it would leak the activity or act on one that has already finished. Any context it needs has to come from the callback arguments. Other call sites that still construct these classes, and the old class files, need updating or removing. A test should confirm that success and failure with a missing link behave as they did before, and that the same instance is reused across calls.